The limit of ten locked apps is written as a bare 10 in several places: the unlock screen's placeholder slot logic and the app picker's remaining-count limit. Changing the maximum means hunting down each literal. These places should share one definition of the maximum so they cannot drift apart.

In UnlockView, two checks compare against the literal 10. When apps are laid out, a placeholder AppView is appended only while size is under 10. When an app is deleted and mAppViewList.size() is at least 10, a placeholder is added first, because none exists yet. In AppListMultiple, mResidualNum is also set to 10 on the loader thread. All three must agree. If the picker allowed more apps than the unlock view assumed, the placeholder would be missing or doubled.

Since the cap is really about how many records are stored, I'll reference DataBaseHandler.MAX_RECORD. I'm assuming it is still 10, which the existing comment says, but I need to check that in DataBaseHandler. Class-local constants would just move the duplication around. The strict less-than and the greater-or-equal comparisons stay exactly as they are. The comments that mention 10 stay accurate only while the value does. A test should check that exactly one placeholder appears below the cap, none at the cap, and one is added when deleting from a full list.